Some calls are wrapped in redundant extra parentheses. One example is the cast handed to Picasso's into() when the user photo loads in the status view. The same noise appears around the location values in the feedback screen. It makes the code harder to read. Tidy these spots without changing behaviour.

When the status loads, ViewStatus fills the timestamp and client labels from the JSON reply. It then builds a Picasso request for the decoded photo URL, with fit, centerCrop and an error drawable of R.drawable.scan, and targets it at imgUserPhoto. The argument to into() is the ImageView cast wrapped in an extra pair of parentheses. That pair does nothing, because a cast expression is already a complete argument. In AddFeedback the latitude and longitude getters sit inside doubled parentheses within String.valueOf, and that is the same kind of clutter.

I'll drop just the outer pair in each spot. I'll keep the cast, the findViewById lookup, the error drawable and the fit/centerCrop chain as they are, so the request and its target stay identical. There is no edge case, since the evaluation order and types stay the same. No test is needed beyond confirming that it compiles and the photo and location values still show up as before.